After changing an option on one of the settings sub-screens and returning, the main settings list still shows the old values until the screen is reopened. Returning to the settings screen should show the current saved configuration straight away, so users can trust what they see.

In onResume I reload the config into the setting field with Res.getConfigFile and then call mAdapter.notifyDataSetChanged. That refresh does nothing useful. The adapter was built in initData with the old setting object, and reassigning the activity's field does not change the reference the adapter holds, so it keeps rendering stale values. One fix is a setter on SettingListAdapter, but that means touching another class I would rather leave alone here.

So I'll rebuild the adapter on each resume from lists and the fresh setting. I re-attach this as both the checked-change and click listener and call setAdapter on fullListView. This still depends on initData having created lists and fullListView before onResume runs, so I'll update the comment to say that. The JSONException handling stays as it is. A test should save a change on a sub-screen, return, and check the list shows the new value and that toggles still reach this activity's handlers.